The request-handling class has collected dead and duplicated code. Its weather branch computes a timestamp that nothing uses, and it imports a date class only for that. Several success paths copy the result into a throwaway local before passing it to the callback. The error check compares the server reply against a hand-typed "Connection Error" string that the connection class also holds. The live-currency branch sets a literal "202" result code and reuses a variable name from another branch. Please tidy this so the class is easier to read and the shared values have one source, with no change in behaviour.

Today, when the operation is WEATHER, the code builds a `Long time` from `Calendar.getInstance()` and never reads it. That is the only use of `Calendar`, so the variable and the import can both go. In the weather, currency and home-list success paths, the result goes into `Object dataObject` and then into `connectionCallback.onSuccess`. Because `onSuccess` takes an `Object`, I can pass `weatherObject`, `currencyJson` or `objectArrayList` directly. The callback gets the same reference as before, and the null check on `connectionCallback` stays as it is.

The error check on the raw reply tests `data.trim().isEmpty()` or a case-insensitive match against the literal "Connection Error". The same text lives in `Connection.CONNECTION_ERROR`, and that is probably what the connection layer hands back on failure. Two copies can drift apart, so I want the check to read the constant. The constant is private right now. I will relax it to package-private instead of public, which keeps it internal. That only works if this class sits in the same package as `Connection`, which I think is likely but still need to confirm when it compiles. The match stays `equalsIgnoreCase`, and the onError or toast fallback is untouched.

In the LIVE_CURRENCY branch of the later parser, the parsed object is named `updateJson`, which copies the update branch above it. I will rename it to `currencyJson`. The hard-coded "202" should come from `Constant.ErrorCodes`, where I expect the other result codes live. Before switching, I need to check that `success_code` really equals "202". Otherwise whatever later compares `code` would see a different value, and this is supposed to be a change with no behaviour difference. The "Retrieve Successfully" message stays the same.

Nothing else has to change for these edits. Related cleanups nearby, such as unused tag reads in the adapters and redundant `Parcelable` casts, can go alongside but do not depend on this. A test should confirm three things. An empty or whitespace-only reply, and a reply of "connection error" in any letter case, both reach `onError` with the connection-error string. Each success path hands the callback the same parsed object it produced. The live-currency path still reports the same code and message as before.